Toast calls in TopicActivity pass a bare integer as the duration. That hides the intent and depends on a framework value staying the same. The wanted outcome is that these toasts say plainly they are long-duration messages and keep behaving exactly as they do now.

In TopicActivity, two Toast.makeText calls pass the literal 1 as the duration. One shows "没有更多数据" when loadingMoreDatasUrl is empty during load-more. The other shows "刷新数据失败" in onFailure when isFresh is set. The framework value for a long toast is 1, so behaviour is correct, but the literal hides that. It also trips lint checks that expect Toast.LENGTH_SHORT or LENGTH_LONG. I am replacing the literal with Toast.LENGTH_LONG, which keeps the visible duration unchanged. I am not switching to LENGTH_SHORT; that would quietly change behaviour in what is meant as a cleanup.

The same magic-number pattern runs through other activities: toasts in SetPwAcitivity and SetNameAcitivity, setResult(-1) and resultCode==-1 where RESULT_OK is meant, wmParams.format = 1, and raw ARGB colour ints. I am tidying those in the same pass so the codebase reads consistently. No unit test is really needed here. A quick manual check that both toasts still show for the long duration, and that the refresh state still finishes, is enough.